The performance-timing tracker still lives under the unclear package name `t3`, and its methods use the verbose startTransaction/endTransaction/failTransaction names. The tracker is moving to the `analytics` package with shorter method names. Repositories that time network calls, including the corporate travel policy lookup, must keep compiling and keep reporting the same named timings.

TravelPolicyRepository imports AnalyticsTracker from `t3`. It opens a timing named "Corporate Shop Policy Details" with startTransaction just before travelPolicyDataSource.getTravelPolicyResponse. It closes that timing with endTransaction inside an `also` on the result, so the timing covers only the data-source call and ends on both the success and the error path. The tracker is being moved to `analytics` and its methods renamed to start and end. This file has to follow, or it will not compile. I am keeping the call site exactly where it is, including the `also` placement and the existing comment, and the transaction name stays the same string. I considered keeping a deprecated alias in `t3` to make the move easier. A clean rename everywhere is simpler, though, because the rename is already spread across several repositories.

FlightSearchResultsRepository changes the same way. There, failTransaction becomes trackError with the same arguments. TravelPolicyRepository never reports a failure, so it only needs start and end. Other callers of `t3.AnalyticsTracker` still need a search so none are left behind. Tests that mock the tracker should check two things. First, start and end are each called once with "Corporate Shop Policy Details". Second, end is called for both ErrorResult and success responses.